The click-listener accessors on SimpleListAdapter carry an odd `$app_prodRelease` suffix. Java callers have to spell that suffix to set or read the listener, and the item click handler uses it too. The accessors should have plain bean-style names, matching the neighbouring dialog and activity classes, so callers can use the listener property in a normal way.

At the moment `SimpleListAdapter` exposes `getRecyclerViewItemClickListener$app_prodRelease` and `setRecyclerViewItemClickListener$app_prodRelease`. The view holder's `onClick` calls that suffixed getter and passes along the item at `getAdapterPosition()` with an explicit `(LstItem)` cast. The suffix is unclear and makes every caller fragile. The same cleanup is happening in `SimpleListDialog`, `SplashActivity`, `UserInfoLoginActivity` and `OtpLoginActivity`, so I'm renaming these to `getRecyclerViewItemClickListener` and `setRecyclerViewItemClickListener`. I'm not adding wrapper aliases, because keeping both names would just keep the odd one alive.

In `onClick` I'll call the plain getter, and I'll drop the `(LstItem)` cast on the basis that `mDataset.get` probably already returns `LstItem`. That needs a check against the field's declared type. The position is still read at tap time, so the behaviour stays the same. I still need to search for external callers of the old setter, probably wherever the dialog or screens create the adapter, because they won't compile until they are renamed. A test should check that after a move, a tap hands the current item and index to the listener that was set.